The binding classes in the app's UI binding package implement an interface with an unclear name, `i.c0.a`, and expose the root view through a method called `a()`. Code that expects the standard AndroidX view-binding contract, with a `getRoot()` accessor, can't use them. They should conform to that contract.

Right now `ItemNotificationBinding` holds a `ConstraintLayout rootView` and returns it from an overridden `a()`, satisfying `i.c0.a`. The name gives no hint of its purpose, and the class doesn't fit the AndroidX `ViewBinding` interface, whose single method is `getRoot()`. Every sibling binding in the package has the same shape apart from its root type: `AvatarBinding`, `CounterScreenBinding`, `ItemReplyBinding` and the rest. So the fix is to have each one implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I'd rather do that than add an adapter that bridges `a()` to `getRoot()`, because that would leave the opaque interface in place. The returned `rootView` and its field type stay as they are.

Callers that invoke `a()` or type against `i.c0.a` probably need a look. The build needs the viewbinding artifact available. A test should confirm that `getRoot()` returns the same `rootView` instance and that each binding is assignable to `ViewBinding`.